Voice prompts are out of step with the rest of the app. The voice prompter still names its streets and voice files with the old server-config call. It looks for the voice construct index under the streets folder, but the voice pack download now saves constructs.ind and constructs.dat in the constructs folder. The playback worker also calls the prompter's accessors on an instance, which the prompter does not offer. The prompter should pick up the downloaded pack, name its files by country code like the tile cache does, and work with the playback worker.

Right now the VoicePrompter constructor and loadSegment both build baseName from ServerConfig.getInstance().getBaseName(). The tile cache, version checker and menus now go through ServerConfig.getConfig(), and the tile cache and version checker key per-region files on getCountryCode(). So I'll switch the prompter to the same call in all three places: the constructor, the start of loadSegment, and the point where loadSegment rebuilds baseName before opening the voice index. That keeps the .streets.idx, .voice.idx and .voice.dat names on the same prefix as the other per-country files. The streets and voice files themselves stay under AppPaths.streetsPath().

The construct loader opens constructs.ind from AppPaths.streetsPath(). The download writes the split index and data into AppPaths.constructsPath(), and the new sync test reads them back from there. So the loader has to open from constructsPath. It returns quietly when the file is missing, which still suits a device with no pack downloaded yet.

The prompter exposes its state only through static helpers that take a VoicePrompter: getCoord, advanceState, getState, getSegment, getTargetPos, getBlockCount, getBlockStream, clearActive and resetState. PlaybackWorker calls these as instance methods. I could rewrite every call site in the worker. Adding thin instance forms that forward to the static helpers is smaller, though, and it keeps any existing static callers working.

loadSegment should also declare IOException. Its body already throws one when the index is below 1. A caller probably wraps it in a catch for IOException, and Java rejects that catch if the method declares no such exception. I still need to check how the body's own catch handles the exception, and what every current caller does with it.

A test should place a pack under the constructs path and check that VoicePrompter loads constructs.ind from there. It should also check that file names follow the country code.